Several screens misbehave when a list scrolls. In the shopping cart, a reused row can untick a different line, or hide the assigned-batch line of an item that has one. In the address picker, a reused row can show an unchosen address in red. The quantity field crashes when it is empty or holds only a dot and then changes or gets +/− taps. A WeChat payment that fails leaves the app waiting, and a failing pay-channel query is not reported. Each screen should show its own item's state, survive these inputs and end the payment flow cleanly.

The cart adapter assigns each row's checkbox state on reuse by calling setChecked. But the listener from the line the row showed before is still attached. So when a ticked first line's row is reused for the second line, setting the box to false fires the old listener and unticks the first line, which changes the total. The same adapter only ever hides the assigned-batch row when an item has no assignedBn. A row recycled from such an item keeps it hidden even for an item that has one. The address adapter colours the chosen address red but never sets the other rows back to black. The union relation adapter has the same kind of leftover background and label state for disabled traders.

The fix is to clear the checkbox listener before calling setChecked, and to set visibility and colours explicitly in both branches instead of only one. An alternative would be to stop reusing convertView. That would hide the bug but throw away the holder pattern the adapters rely on, so resetting state is the better choice. In this test file I reproduce recycling directly. I build the first row, pass it as convertView for the next position, and check the reused view: the checkbox is unticked, the sum stays ￥176.00, and the text contains "指定批号： B2503-07". For addresses, the reused row's name and mobile text must read as R.color.black.

The quantity field has its own edge cases. onTextChanged already skips an empty string but would hand "." to parseDouble, and the reduce and add buttons parse the raw text with no guard at all. I plan to treat empty text or a lone dot as 0 in the buttons, and skip both in the listener. The test clears the field, taps reduce (0−1 is ignored), then add, and expects "1.0". It types 3 over the 1 and expects "3.0" and ￥264.00. It pastes "2.5" after "3.0" and expects the text to stay "3.0", since a second dot must be refused; whatever filter does that still needs a look. Finally it deletes down to a lone "." and taps add, expecting "1.0" again.

To attach an assigned batch, the buy helper needs an overload that fills the assigned-batch field on the detail page. The existing form passes an empty string, so earlier tests keep their behaviour with an explicitly cleared field.

On the payment side, WXPayEntryActivity broadcasts for a cancelled payment but sends nothing for other error codes, so a failure such as -1 leaves the pay page waiting. I add a branch that broadcasts "订单支付失败" and still finishes. The test first marks the order paid on the server and expects the "订单已支付" toast with no wait dialog showing. It then resets the order to unpaid, captures the started WeChat intent, feeds it errcode -1, and checks that the entry activity finishes and the "订单提交成功" dialog appears.

The last case is a pay-channel query that fails after the order is placed. I wait until the server records the new order, then point http.proxyPort at a port freed from a closed ServerSocket so the next request fails. The test expects the network_error toast and the placed-order dialog, and then restores the proxy port. The code path that handles this failure is in another file and probably needs its own change.